The main screen's download progress should follow the itinerary task manager, but the home screen still listens to the older change-progress broadcasts. The activity's progress callback should be registrable by the home view model and refresh downloads whenever a task update concerns the current itinerary.

In MainActivity, downloadCallback is an object implementing ItineraryTaskManager.TaskProgressReceiver as an interface. It overrides itineraryId(), which reads preferences.currentItineraryId on each call, and onTasksChanged(), which calls syncDownloads(). HomeViewModel.start, however, takes a ChangeProgress.Receiver and registers it for ChangeProgress.action(). I am moving start to accept a TaskProgressReceiver and register it for the first action of ItineraryTaskManager.getProgressFilter(). I am also adding attach and detach wrappers on the view model.

Registration pairs the receiver with a broadcast action, so TaskProgressReceiver is probably now a class that is itself a receiver. That means the activity has to construct it with () and override its new hooks: getItineraryId() and onItineraryMatched(). I keep the id lookup lazy, so a change of itinerary takes effect without registering again.

I still need to check that getAction(0) is the right action and that the base class drops updates for other itineraries. A test should pin two things. An update for the current itinerary should trigger syncDownloads(). An update for a different itinerary should not, including right after the current itinerary changes.